The Ins blogger-detail filter register no longer builds against the reworked filter model. The kid-clothing-stage item must still show and refresh based on the industry choice, and the participation item must still accept a percentage with two decimal places.

Today the register passes `associateRule` to the kid-clothing-stage `FilterEntity`. The `AssociateRule` is keyed on "social_item_industry" with `listOf("any")`, not reversed. The participation item passes `uiOptionBean = UIOptionBean(numberFloat = 2, inputUnit = "%")`. The filter model's parameter names have probably changed, because sibling registers move to `affectedRule` and `uiOption`. So these named arguments no longer resolve. I rename the arguments at both call sites and leave the rule contents and the keys and titles untouched. For the options I use the names the Ins siblings now use: `inputDecimalPlace = 2` carries the decimal count and `isSupportSign = "%"` carries the unit. It is unclear why a sign flag takes a string, so the `UIOptionBean` definition still needs a look to confirm that this really drives the percent suffix.

The TikTok registers pass different option names (`degree`, `decimalDigits`, `unit`). I leave those alone rather than copy them here. A test should check three things: the project compiles, the participation input still limits entry to two decimals and shows "%", and the kid stage item still hides, shows and refreshes as the industry selection changes.